Call sites publish and subscribe through EventCenter under two different accessors, getInstance() and getDefault(), and one uses observe() where the rest use register(). The wanted outcome is that every publisher and subscriber goes through one app-wide EventBus, reached as EventBus.getDefault(). That way events such as UserInfoResult, LoginSucceedEvent and MediaSourceInfo all reach their observers through the same bus. This file's admin-role listener should move over with the rest.

In RoleChangeHandler's setAdminRole path, when the nickname is unknown, the handler sets adminPending and subscribes to UserInfoResult. It calls EventCenter.getInstance().register(...), observes on the main thread and filters for the current uid. The subscription comes before requestUserInfo so a fast reply is not missed. One other file reaches the bus through EventCenter.getDefault(), and one through observe(). Posters and subscribers should all share one bus, and the new EventBus class gives a single getDefault() instance to be that bus.

Here the change is the import, the call EventBus.getDefault().register(UserInfoResult::class.java) and the KDoc line that names the bus. I keep the order of subscribe before request, the main-thread hop and the uid filter as they are. I do not touch the named buses from EventBus.create, because this is the app-wide event. Every remaining EventCenter reference in the project still needs a look, so that posters and subscribers of UserInfoResult land on the same instance. A test should post a UserInfoResult for the target uid on EventBus.getDefault() right after the subscription is made and check that the congratulation message is sent on the main thread. A second check should show that a result for a different uid is ignored.